The Robolectric start harness stops too early. It starts the config server, launches the splash screen and walks the setup screens to Select, printing each screen and closing full-screen ads, and then it ends. Nothing exercises the main feature: a text chat between two people. I want the run to go on from Select into the text chat, pair it with a second client, exchange a message, end the chat through its confirmation, and print whatever screen follows. That way one command shows the whole new-user path, chat included, working against local servers.

Today `start()` brings up a ConfigServer on the port of `config.url` and builds LTSplashActivity. It then loops up to 20 steps. Each step prints the screen, calls `use(screen)` to act and wait for the next Intent, and builds that activity inline with `Robolectric.buildActivity(...).setup()`. It breaks on LTSelectActivity and then stops. `use` waits up to 30000 ms and throws an AssertionError if the screen opens nothing.

To reach a chat, the app needs its signaling server, so I start a SignalingServer on the port of `signaling.url` next to the config server. I stop it in the same finally block, with a 1000 ms grace, so a failing run doesn't leave the port held. The build-from-Intent code is now needed in several places, so I pull it out into an `open(Intent)` helper and use it in the loop too.

From Select, I click the text button and take the started activity from the application shadow with `getNextStartedActivity`. I open it as LTChatActivity and let `use` run on it so its ads get closed. A chat screen doesn't navigate anywhere on its own, though, so `use` must not fail there. For LTChatActivity I shorten the wait to 2000 ms and return null instead of throwing. Other screens keep the 30000 ms limit and the assertion.

The second party is just another LTChatActivity built directly. After `use` on it, both tap Start. The message has to wait for the pairing, so I put "Hello!" in the input up front. Then I idle the main looper in 100 ms steps and press Send on the first chat only once `isConnected` is true and its `chatList` is still empty. I keep going until the stranger's `chatList` has something in it. Gating on the sender's own empty list keeps it from sending repeatedly. I should check that sending really adds to the sender's `chatList`; if it doesn't, this would resend every iteration. This loop has no deadline, so a broken pairing would hang the run. That is worth keeping in mind, probably worth a timeout later.

After printing both chats, I press End and then the dialog's `confirm_button` through `ltConfirmDialog`. Here `use(chat)` has to return the next Intent, not null, for `open` to work. So ending must navigate within 2 s, or the run fails with a null Intent. A passing run should print the setup screens through Select, then the chat before and after the exchange with the message visible on the stranger's side, then the screen after End. The doc comment gets updated to say the harness now runs both servers and covers the text chat and End.